ApplicationServer keeps its state in static fields: the current server settings, the current functions reference and a per-server cache. None of its static accessors coordinate with each other. When several threads use it at once, one thread can get a reference for the wrong host. It can also read a host or port that another thread set only for a moment, or leave the default server changed after a per-config lookup. All static entry points that read or change this shared state should be safe to call concurrently. The fix is needed in every copy of the class.

Today the class holds three pieces of static state: lastServer, the cached serverfuncs reference, and the servers map. The setters for host and port clear serverfuncs and then mutate lastServer. The parameterless getFunctions returns serverfuncs if it is set. Otherwise it looks in servers and only then resolves a new reference, applying the timeout before caching it. getFunctions(ServerConfig) saves lastServer and serverfuncs, swaps the requested config in, and restores both afterwards, even when an exception is thrown. None of these methods hold a lock, so every one of these compound steps can interleave with another thread.

The worst case is the temporary swap. While one thread is inside getFunctions(ServerConfig), any other thread calling getFunctions(), getNodeId() or getPort() sees the borrowed config rather than the default. Two overlapping swaps can restore each other's saved values in the wrong order and leave the default server permanently changed. Check-then-act on serverfuncs and servers is racy too. setNodeId can null serverfuncs between another thread's null check and its return. clearCache can run while a lookup is half done.

Making the fields volatile or switching servers to a concurrent map would not fix this. The problem is atomicity across several fields and across the whole save-swap-restore sequence, not single-field visibility. The simplest sound fix is to mark every public static method that touches this state as synchronized: the getters, the setters, setTimeout, clearCache and both getFunctions overloads. They then share one class-level monitor. getFunctions(ServerConfig) probably calls the parameterless getFunctions while holding the lock. Intrinsic locks are reentrant, so that does not deadlock. The cost is that a slow remote lookup inside getFunctions serializes all other callers. I accept that for correctness. The convenience overload that builds a ServerConfig from host, port and timeout only delegates, so it needs no modifier of its own. applyTimeout runs inside setTimeout under the lock. I still need to check whether anything calls it from outside a synchronized method.

The same class exists in several places with the same structure, so each copy gets identical treatment. I need to confirm that none of them reach the static fields through an unsynchronized path. A test should run many threads at once. Some call getFunctions with a different config, others call getFunctions(), getNodeId() and setNodeId. It should assert that the parameterless calls never see the borrowed host, and that after all threads finish, lastServer and serverfuncs hold exactly what the last explicit setter left.